In the thread view, tapping the text of a forum post does nothing. The text view takes the touch for its own handling, so the tap never reaches the action that tapping the rest of the post triggers. A plain single tap on the text should behave like a tap on the post. Links, long presses and scrolling in the text should keep working as they do now.

The text views inside the ThreadAdapter items handle touches themselves, probably for links or selection. A tap on the text is therefore swallowed. Setting a click listener on the TextView would clash with that handling, and it would also fire on the first half of a double tap. So I will add an extension, TextView.setOnSingleTapListener. It feeds every event into a GestureDetectorCompat and reacts only in onSingleTapConfirmed. That callback waits out the double-tap window, so double taps, long presses and drags are not reported as single taps. The touch listener always returns false, which lets the TextView's normal processing run unchanged.

I still need to check whether a tap on a link also triggers the callback, since the detector does not tell link taps apart from other taps. The binding code has to switch to the extension. Because each call creates a new detector, it is better attached once per view holder than on every bind. Tests should check that one tap calls the callback once, that double taps and long presses do not call it, and that links and list scrolling still work.